Our adapters and Epoxy models set view visibility with bare integers like 0, 4 and 8, explained in comments. That is hard to read and easy to get wrong. Express these as Android's named visibility constants everywhere, with no change in behaviour.

In the address footer holder, the progress bar is shown only while the status is LOADING and hidden otherwise. The error text starts as visible and is set to hidden unless the status is ERROR. So DONE hides both. Every one of these values is a literal 0 or 8, with a comment mapping them to View.VISIBLE and View.GONE. The same pattern appears in the wallet adapters, which use 4 (INVISIBLE) to keep the footer height, and in the banner, store list, payment and image-load code. I replace each literal with the matching View constant and drop the comments that only decode numbers. I keep the comments that explain intent, such as why INVISIBLE and not GONE is used.

The constants have the same values, so behaviour must not change. Keeping 4 versus 8 per file matters: wallet footers stay INVISIBLE, address footers stay GONE. Each file needs android.view.View available. The image listener needs a new import, and the others probably already have one but still need a check. A test should pin down the visibility of both views for LOADING, ERROR and DONE.